The story-posting test checks that typing "kajal" into the product search box shows the "Kajal Pencil" suggestion. It does not check how many product requests that typing fires. The test should fail if the app sends duplicate searches for one query, since repeat requests waste network calls and hide regressions.

Right now the test in StoriesTest launches PostStoryActivity, sets the title, types "kajal" into productSearchView, settles, and asserts that the first adapter item reads "Kajal Pencil". That only proves at least one response arrived. It says nothing about whether the search fired once or several times, for example from a text watcher and a filter both issuing requests. I want the test to count the actual requests. The simplest place to observe them is the shared Volley queue from VolleyClient.getInstance(app).getRequestQueue(). I register a RequestFinishedListener before typing and increment an AtomicInteger whenever a finished request's tag equals "kajal". I use an atomic counter because the listener is a lambda that needs a mutable captured value.

This relies on the app tagging product-search requests with the query text. That is probably already the case, but I still need to confirm it. Otherwise the count stays at zero and the test fails for the wrong reason. The listener has to go in before setText so the first request isn't missed. I assert exactly 1 after settling, which pins down both that a request was made and that it was not duplicated. No production code changes for this.